In the create-group screen, the group list panel stays visible when the entered count falls below the threshold (grcus), even though it no longer applies. Also, choosing the first option does not remember its strings the way the other options presumably do. The panel should hide, and the first option's selection should be stored.

In the text-change handling, when the parsed count ss is at least grcui, the code calls getGrList to load and probably show the group list in rel_group_rel. When ss drops below grcui, nothing happens, so a panel shown for an earlier, larger value stays on screen with stale data. The fix is an else branch that sets rel_group_rel to View.GONE. I'd rather do this than clear the list contents, because the whole panel should disappear when the condition fails. The AVEGROUP_CUN_FLAG branch is separate, and I'm leaving it alone.

In the method that marks item_imageView1 as chosen, the other image views are reset to uncho, but the selected strings are never stored. I assign arr1 = strings so later code reads the current choice. I still need to check how the other selection handlers set arr1. A test should cover a count that goes below the threshold hiding the panel, and arr1 holding the first option's strings after it is picked.